ConfigResolver and the other coroutine step classes declare their continuation and scope types with unclear short names such as u4.d_2 and N4.B_2. Readers cannot tell what these types are. The signatures should state the standard Kotlin coroutine types directly so the code can be read and maintained.

Today ConfigResolver takes and returns u4.d_2 in its constructor and in c. In a0 it casts its arguments to N4.B_2 and u4.d_2 before calling g with q4.m_2.a. These names are probably aliases for Continuation and CoroutineScope. The parameter names (continuation, coroutineScope) are the only hint of that, so the signatures say nothing on their own. I want to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full. I keep the w4.i_2 base class and the D4.e_2 interface unchanged. I also keep the arity of 2, the config field and the g(q4.m_2.a) call, so the behaviour stays the same.

This only compiles if u4.d_2 and N4.B_2 really are the same types as the standard ones. Overrides of c must match the base-class signature, so that still needs a look. The same renaming applies to the sibling classes (MultiLogPost, ProgramLogPost, EpgStateCollector, SessionFlagSync, ItemSelector, MoviesAnalyticsLogger). Where their g bodies reference v4.a_2.COROUTINE_SUSPENDED, that should read kotlin.coroutines.intrinsics.CoroutineSingletons. A build, plus a check that ConfigResolver still returns the probed config, should be enough to confirm nothing changed.